The repayment "frequent payees" list screen is a near copy of the transfer one. It has the same layout, the same empty-list handling, the same item click that hands card number and name back through qdApp(), and the same add button. The only differences are the lists it reads and the business type it passes to the add-payee page, which is 1 where transfer passes 0. Any fix to one screen has to be repeated by hand in the other. The repayment screen should reuse the transfer screen's behaviour and keep only what really differs.

Right now QDTransactionBankListViewNew reads its static listbean and bankList directly in three places: the item-click handler, the emptiness check in onShow, and the adapter contents. onClick hardcodes setTransferorRepayment(0). QDRepaymentBankListViewNew duplicates all of this, including the inflation code and the empty-text logic. The only differences are its own static lists of QDRepaymentViewBean and the value 1.

Because static fields cannot be overridden, I plan to route every read through protected accessors: listbean(), bankList() and transferorRepayment(). The base versions return the transfer statics and 0. The repayment subclass overrides them to return its own statics and 1. I considered passing the lists in as constructor arguments, but the lists are set statically, probably from elsewhere, and can change between visits. Resolving them at onShow and at click time keeps the current behaviour.

For the click handler to work on repayment entries, listbean() returns List<? extends QDTransferViewBean>. That only fits if QDRepaymentViewBean extends QDTransferViewBean, so that bean has to change too. Its own copies of the shared payee, phone and money fields go in favour of the parent's, and it keeps payName and apporderID. Some callers may depend on fields or getters that the repayment bean used to declare itself, so they still need a look. Edge cases stay the same: a null or empty listbean(), or a null bankList(), shows the empty text with an empty adapter.

A test should pin down three things. Selecting row N on the repayment screen sets the card number and name from the repayment list, not the transfer list. The add button passes 1 on repayment and 0 on transfer. The empty state appears when the subclass's lists are null.